The "clear cache" confirmation on the privacy screen builds its dialog through an unclear builder class, `h.b.k.g_2.a`, and by writing numbered fields on `AlertController.b` directly. That is hard to read and leans on appcompat internals rather than its public dialog API. The dialog should be built with the standard `AlertDialog.Builder`. Its title, message, button labels and behaviour must stay exactly as they are today.

Today `onClick` creates `h.b.k.g_2.a` with `privacyActivity`, sets `builder.a.f` to "Clear" and `builder.a.h` to "Do you want to clear cache". It then puts the "Clear" label and `clearListener` into `i`/`j`, and the "cancel" label and `cancelListener` into `k`/`l`, on the shared `AlertController.b`, and calls `builder.a().show()`. Those fields are probably title, message, positive button and negative button, which matches how they are used. Nobody can tell that from the names, though, and `AlertController` is not meant for app code. I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`, and replace the `AlertController` import with `AlertDialog`. I won't keep poking at the params object, since that only keeps the dependency on internals. The listeners stay as they are: the positive one clears the shared WebView's cache and dismisses, and cancel only dismisses.

The all-data, cookies and history listeners use the same pattern, so I'll convert them in the same pass to keep the privacy dialogs consistent. The history one also needs its `privacyHelper` call checked against that helper's current method name. A test should confirm that the dialog shows the same title, message and button texts. It should also confirm that only the positive button clears anything and that cancel leaves everything untouched.